The server-driven feed banner has no end-to-end test coverage in the ad boards suite. A host app sets the feed's placement IDs at initialisation, then shows the banner in its main load mode. We need to know that the banner then loads an ad, tells its listener the ad loaded, reports an impression to the server, and opens the ad's landing page when tapped. Without this, a regression in any step of that flow could ship with nothing to catch it.

The ad boards suite already drives flows through a signed-in activity, a fake server that records requests, and `host.waitFor`. The random reward test, for example, waits for a participate POST and then checks which activity was started. The feed banner, `NativeBannerViewS2S`, gets no such treatment. I want one test that walks it from setup to click, using the same pattern.

The banner probably reads its placement IDs from stored app data. So first I call `PrefRepository.App.updateAppData` with the test host's app id and secret plus a `BuzzAdsPID` holding main, content and shopping IDs. That mirrors what a host does through `CashButtonSDK.setBuzzAdsPID`, and I add a comment saying so. I set `loadType` to `MAIN` and attach the view with the existing `show` helper. I register an `IBuzzNativeAdEvent` listener that only flips a flag in `onAdLoaded`; the error and reward callbacks do nothing. Then I call `requestAD`.

The test needs to pin down three things. The listener must get a load callback. The server must see a GET whose path starts with `/advertising/feed/impression`; I use a prefix match because query parameters probably follow. A click on the `avt_cp_cbna_ly_native` layout must start an activity whose data URI starts with the landing prefix the fake server returns. The impression is probably fired after render rather than synchronously, so I wait for it instead of asserting right away. The fake server also has to serve a feed response whose landing URL matches that prefix, which I still need to check. The new imports are just the listener interface and `BuzzAdsPID`.